The exercise screen loads its question lists through database helpers whose names no longer say what they return. The helper used for the wrong-question book is named as if it returned collected or favourited questions. The helper that builds ordered, chapter and random practice lists speaks generically of "base ids". The data layer is being renamed into one clearer vocabulary, and the exercise screen needs to follow it so that it builds and keeps loading the same questions in every mode. Nothing the user sees should change.

In ExerciseAndExamActivity, every practice mode gets its list of question ids from SQLiteManager. Ordered practice calls getBaseIdsBySort with ExerciseType.ORDER. Chapter practice picks CHAPTER or ORDER depending on headerType. Random practice passes sort id 0 with ExerciseType.RANDOM, and the default branch passes sort id 0 with ORDER. The wrong-question paths call getCollectedBaseIds with either wrongExamType or sortId. These calls happen in the initial setup, in the refresh code that clears examIds and refills it, and in the later branch that rebuilds baseIdArray. In that last branch examIds is reassigned only when it is null and is otherwise cleared and refilled, which the "切断引用" comment explains.

The trouble is naming. getCollectedBaseIds is only ever reached from the wrong-question-book branches, keyed by wrongExamType or by sortId, and the positionKey is built the same way in those places. Calling it "collected" suggests favourites, so a reader can easily mistake one feature for the other. getBaseIdsBySort hides the fact that its last argument is an exercise mode. The wider data-access cleanup moves everything to names that describe intent. Other callers are moving too: ExamDataManager calls go to SQLiteManager, getLxRecord becomes getLxRecordExact, getExamFxList becomes getFxList, the key-value getters become getUserKvValue and putUserKv, and getCachedIndexes becomes getExistingBaseIds. Once the old names are gone this activity will not compile unless it moves with them.

My plan is a straight rename at each call site. getBaseIdsBySort becomes getExerciseIdsBySort, and getCollectedBaseIds becomes getCtjBaseIds, "ctj" standing for the wrong-question book. Every argument stays exactly as it is: carType, subjectType, the sort or wrong-type id, and the ExerciseType value. I thought about leaving deprecated aliases in SQLiteManager so this file could wait. But two names for the same query is exactly the confusion this cleanup is meant to remove, and the activity is the main caller anyway. I also decided not to restructure the duplicated setup and refresh code while I'm here, so that the change stays purely mechanical and easy to review.

There are a few edge cases. The random branches only load ids when multiIds is false, and that guard stays. The refresh paths call clear() and then addAll(), so the renamed methods probably have to keep returning a non-null list, just as the old ones presumably did. The wrongExamType branch and the sortId branch pass different variables into the same wrong-book query, and each must keep passing its own. positionKey and sortKey are not touched, so saved reading positions should carry over.

Beyond this file I still need to confirm that SQLiteManager really has both renamed methods and that their bodies are the old queries, not something subtly different. I have that worry in particular because getLxRecord is being renamed to getLxRecordExact elsewhere, which suggests matching rules may be changing in places. I'll also search the project for any other callers of the old names, so the build doesn't fail somewhere I didn't think to look.

For tests, the main thing to pin down is that each mode gets the same ids it got before the rename. That means ORDER and CHAPTER lists for a given sortId in the same order, a RANDOM list built from the same pool, and the wrong-question list for a given wrongExamType or sortId containing the same entries. A good check is to seed a database with questions across sorts plus a few wrong-book records, then compare the results against known expected lists. It's also worth checking that refreshing a chapter or the wrong book replaces the contents of examIds in place and doesn't leave stale entries behind.